Across the customer app's activities, toast calls pass a bare integer literal as the duration: 0 in most places, and 1 in at least one. In RentRecordActivity, the network-unavailable messages and the server "msg" error toasts in getRentInfo and getCustomerInfo all do this. A reader cannot tell what the number means, and lint flags it. The calls should say plainly that they use the short toast duration. What users see must not change.

In RentRecordActivity there are four calls to ToastUtil.makeToast that pass 0 as the third argument. Two show "请连接网络" when NetUtil.isNetworkAvailable returns false, in getRentInfo and getCustomerInfo. The other two show the server's "msg" field when a response is not successful. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Passing the raw value works, but it hides the intent and lint treats it as a magic number. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, which the file does not have yet. The value stays 0, so nothing changes for the user. I am not making a new constant or a new ToastUtil overload; the framework constants already exist and are clear. Wrapping ToastUtil would also touch every caller in the app.

The same edit has to go into the other activities: ServiceActivity, ShowCreditActivity, FinishRentActivity, RecodDetailActivity and DoAppealActivity. Some of these call ToastUtil.makeText rather than makeToast. The one call that passes 1, the location-failure toast in ServiceActivity, should become Toast.LENGTH_LONG so it stays long. ToastUtil's signature still needs a look, to confirm its duration parameter is an int that is handed straight to Toast. A test could check that each call resolves to the same duration as before: short for the 0 calls, long for the 1. Behaviour is unchanged, so a build and lint run should be enough.